When the attendance calendar moves to a different month, it still shows the old month's summary and days. It should load that month's summary and then its calendar days, so the present and late counts and each day's status match the month being viewed.

Today this file has task classes that run a check-in or check-out action inside a coroutine scope, such as CheckOutTask calling checkOutAction with the view model, coordinates and remarks. Nothing reloads data for a chosen year and month, so moving the calendar cannot refresh what it shows. I plan to add a task in the same shape, a suspend function of CoroutineScope. It holds the view model, the year and the month, and collects the repository's getMonthlySummary and then getAttendanceCalendar into AttendanceStateCollector, using kinds 1 and 3. Keeping to the existing task pattern means the month-change handler in the screen can launch it the same way the other actions are launched.

Order matters here. The summary goes first and the calendar days second, because the days recount present and late and should overwrite the summary's figures. A test should check, for a given year and month, that both flows are collected in that order and that the final state holds the calendar's counts. I still need to confirm where the month-change callback launches this task and what the completion parameter is used for.